The file-management tests cannot check that files committed through dataset write tickets can later be found by dataset file queries. The query-building helper in the internal DataManagement tests sits in another package and is not visible to them, so that round-trip goes untested.

DataManagementTest in the internal strong core package is package-private, and so is its static query helper, which builds a DatasetFileQueryInfo from a client ID, a dataset type, reference types and names. FileManagementTest lives in a different package. It commits two Text files to a dataset, and I want it to confirm through getDatasetFiles that both files come back. It cannot call the helper or name the class today. I could copy the helper into FileManagementTest, but that would create two copies of the query-building logic that can drift apart. Making the class and query public is the smaller change and keeps one definition. The other helpers, such as values, can stay package-private.

From the other package I call the helper by its fully qualified name, DataManagementTest.query, with the type "Text", reference type "Text" and the dataset name "Bracket notes". The new assertion says that the first reference-file info in the first output holds exactly 2 files. That count has to match the two commits made earlier in the same test. The existing read-ticket checks that follow it stay as they are.